The camera request code 20101 is hard-coded in many activities' onActivityResult handlers, including NoteAddRecordActivity. If the code that launches the camera ever uses a different value, these handlers silently stop processing photos. All camera results should be matched against one shared definition.

In NoteAddRecordActivity, onActivityResult checks that resultCode is Activity.RESULT_OK and then compares requestCode with the literal 20101 to detect a camera result. On a match it reads the photo from AppConstants.CURRENT_TOKEN and crops it. The same literal appears in the web-view activities, AppraiseActivity, SupplyDemandActivity, Me_UserInfo_V2 and others. The number has to agree with whatever the camera launcher passes, but nothing ties the two together, so changing either side breaks photo handling without a compile error. I am moving the value to a named constant on DeviceUtil, REQUEST_CAMERA. Putting it on DeviceUtil rather than on AppConstants probably keeps it next to the code that starts the camera, which still needs a look.

For the switch in Me_UserInfo_V2 to compile, the constant has to be a compile-time int, that is static final. Its value must stay 20101 so behaviour does not change. Every class that now uses it needs the import. I should also check whether the launcher side still passes a bare 20101 and whether other unmigrated matches remain, since both would undercut the change. A test should confirm that a RESULT_OK result carrying DeviceUtil.REQUEST_CAMERA still takes the crop path in this activity.